The sticker view, the text sticker view, the sticker component info and the two-finger scale detector have had their members renamed, and the shared touch listener that drives resizing and pinch transforms still uses the old names, so the editor no longer builds. The listener needs to follow the current API of those classes. Corner-handle resizing of image and text stickers, the undo entries it records, and pinch-to-scale, rotate and move should all behave exactly as before. That keeps the poster editor usable while the refactor of the sticker classes lands.

Right now the listener's image-sticker resize path calls updateLayoutSize, beginResize and endResize. It reads resizeListener, startLeftMargin, startTopMargin, marginLeft, marginTop, offsetString and minSize on the sticker view, and getBitmap, getPath and setSavedBitmap on its component info. The text-sticker path uses a parallel set of names: touchStartX and touchStartY, startLeftMargin and startTopMargin, and the same begin and end calls. The pinch listener extends ScaleDetector.ScaleListener and reads getCurrentSpanVector. None of these names exist on the refactored classes any more, and that is the whole cause of the break. The resize math and the undo bookkeeping are fine as they are.

I'm going to map each old member to its new one and leave the logic alone. I could add compatibility aliases on the sticker classes, but that would keep two vocabularies alive. Other callers, such as the sticker touch listener and the undo manager, are already moving to the new names, so aliases would only postpone the same edit. The mapping is not uniform between the two view types. The image sticker now uses updateHandlesWhenReady, dimHandles and restoreHandleVisibility, with initialLeftMargin and initialTopMargin. The text sticker uses clampAfterLayout, hideHandles and showHandles, with touchStartRawX and touchStartRawY and startMarginLeft and startMarginTop. I have to match each call site to its own class rather than copy one set across. Both views expose stickerListener for the onScaleDown, onScaleMove and onScaleUp callbacks. The pinch listener becomes a subclass of TwoFingerGestureDetector.NoOpGestureListener, implementing onGestureStart, onGestureScale and onGestureEnd.

A few mappings are worth checking rather than trusting. On up, the old code copied getBitmap into setSavedBitmap. The new pair is getSourceBitmap into setSourceBitmap, which writes the bitmap onto itself. That probably means saved and source were merged into one field, but it needs a look in the component info class. The replace path now comes from getStickerTag instead of getPath, so I need to confirm the tag really carries the path the undo replay expects. The minimum-width guard now compares against handleSize. I need to make sure that field holds the same value minSize did, otherwise stickers could shrink further or less far than before. On the detector, getFocusDelta replaces getCurrentSpanVector for both the captured lastVector and the angle computation. If it returns the focus movement instead of the vector between the two fingers, pinch rotation would break silently, so I want to read its definition.

Edge cases in the resize path stay as they are. The flag resizing is false on down, set on the first move and cleared on up. A computed width at or below the minimum is ignored and the previous width stays in the params. Raw screen coordinates keep the drag vector anchored to the down point. On up the position string is still built as left margin, comma, top margin from the layout params.

Beyond this file, the sticker view and text view classes must actually expose every member I now reference as accessible fields or methods. The callers already updated, such as the sticker utilities and the undo manager, should compile against the same names. Any remaining uses of the old detector class elsewhere also need the switch.

Tests should cover a few things. A corner drag on an image sticker and on a text sticker should produce the same width and margins as before. The recorded undo entry should carry the expected bitmap, path and size. A drag that would push the width to the minimum or below should leave the width unchanged. A two-finger rotate should yield the same rotation angle, and a two-finger pan the same dx and dy, measured from the gesture start.